Tapping or long-pressing a row in the downloads list can crash the app. This happens when the row is in the middle of being removed or rebound as the list updates. Such taps should be ignored quietly instead of crashing. This matters most right after a deletion or refresh.

In onBindViewHolder, the click listener calls holder.getAdapterPosition() and passes the result straight to shown.get(...). The long-click listener does the same to set pendingDeletion. When the holder is no longer tied to an adapter position, for example during a removal animation or before a pending layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing shown with that value throws. That is probably the crash users hit after deleting or refreshing.

I'll read the position into a local, check it against NO_POSITION, and do nothing when it's invalid. For the long click I return false in that case, so the event isn't consumed and no delete dialog opens with a stale pendingDeletion. I'm keeping the per-bind lambdas instead of moving listeners into the holder, to keep the change small. A test should fire a click and a long click on a detached holder and assert there is no exception, no open() call, and no dialog.